The update receiver base class and its broadcast helper are hard to read. The helper is named SwitchReceiver and stores its owner as a plain Object, so every broadcast goes through a cast back to UpdateReceiver, and nothing stops it from being built with the wrong owner. Inside UpdateReceiver, the Logger field is called manager, which hides what it is. I want the helper named and typed for its single purpose and the logger field named for what it holds. Behaviour should not change, but the code should say what it does.

Today UpdateReceiver lazily builds a SwitchReceiver(this, 10) in updateRegistration. It does so when registered is true or listeners is non-empty, and only if no receiver exists yet. It then registers that receiver with the stored context and intentFilter. SwitchReceiver keeps owner as an Object, and its onReceive casts owner to UpdateReceiver before forwarding. The helper's comment already says that kind 10 means an UpdateReceiver. The cast, the generic name and the loose type are leftovers of a design that would switch on kind, and here there is only one owner type. Separately, the Logger is stored in a field called manager, and registerListener and unregisterListener log through it.

I'm renaming the class to UpdateBroadcastReceiver and typing its owner field and constructor parameter as UpdateReceiver, so the cast goes away. I could keep Object and a switch on kind, as the kind field hints, but with a single owner that adds nothing. I'll keep the kind field and still pass 10, because other code may read it; that needs a look. Inside UpdateReceiver I'm renaming the field manager to logger and updating the d() calls. The field is public final, so other code that reads manager or refers to SwitchReceiver has to be updated, and I still need to search the project for those uses.

A test should confirm that the first listener registers exactly one receiver. It should also confirm that a broadcast reaches the owner's onReceive and that the debug log lines still fire.